The trends screens pass the selected period around as bare integers: 0 for daily, 1 for weekly, 2 for monthly, 3 for total, and -1 for unset. The x-axis label formatter, the pager adapter, the grouping logic and each trend graph all test these raw numbers. Readers have to rely on comments to know what each number means, and nothing ties the places together. Every one of these places should refer to the periods by name, and behaviour should stay exactly the same.

In TrendGraphXAxisValueFormatter, `period` defaults to -1, and `getFormattedValue` branches on 0 (a weekday and day label), 1 (a week range built with TrendsManager's startOfWeek), 2 (the month abbreviation), and anything else. The same codes show up in several other places. TrendsViewPagerAdapter maps tab positions to them. TrendsManager's grouping switch and its averageOf calls use them. The heart rate, sleep, body temperature and sleep quality graphs test `period == 3` to hide the chart, and the period adapter tests it to hide the date range. The meaning lives only in comments such as "Period 3 hides the chart", so the numbers can drift apart.

I'll add a TrendGraphPeriod holder with DAILY, WEEKLY, MONTHLY, TOTAL and UNKNOWN as Int constants and replace the literals everywhere. I could use an enum instead, but `period` is typed Int across graph `build` signatures, `newInstance` and `averageOf`, and it probably travels through fragment arguments. Constants keep every signature and stored value the same. The constants need not be compile-time `const val` to work as `when` branch labels. Their values have to stay 0–3 and -1, and the fallbacks are unchanged: the formatter's else branch and the daily default in TrendsManager and in the pager adapter. Existing formatter tests for labels at offsets such as -0.5 and week boundaries should still pass. A small test that pins the constant values would guard against renumbering.